The click handlers in the dialog view bindings name their parameter `p0`, which says nothing about what it holds. One comment also calls the info file's folder `infoPath`, but the code uses `VaultSettings.coverDir`. Rename the parameter and fix the comment so readers aren't misled.

In this binding class both the cancel and OK listeners override `onDebouncedClick(View p0)`. Neither body reads the parameter: cancel dismisses `editFolderDialog`, and OK dispatches on the mode. So renaming it to `clicked` changes no behaviour. It only states that the view is the one that was tapped. The same rename is wanted in the other dialog and fragment bindings so the name matches everywhere. In the fragment binding the parameter is actually used, in `getId()`, so every use there has to be renamed along with the declaration. The comment about the info file names `infoPath`, but the code builds the file from `VaultSettings.coverDir` plus the folder path and ".txt". I correct the comment to `coverDir` rather than touching the code, because the code is what runs and the comment is simply wrong.

No behaviour moves, so a test only needs to confirm that the bindings still compile and that tapping cancel and OK still dismisses the dialog or runs the chosen mode as before.